When the back end can't be reached while the device is being looked up, custom events logged in that session are silently dropped. The events are cleared before the session post is queued, so they are lost. The wanted behaviour is that those events are kept and delivered with the next successful session post, in their original order.

In WebServicesHelper, the session body is serialized into sessionJson, and then the live session and the cache are cleared on the caller's thread before the task is queued. The comment there says the failure handler re-caches events from that snapshot. But the onFailure reached when the device can't be had is empty, so the snapshot is thrown away. I'll make that handler do what the comment promises. It takes the "session" container from sessionJson and passes its "events" and "custom_events" arrays to Session.cacheEvents. I'll also extend the comment to cover the device-lookup failure. Re-caching from the snapshot, not skipping the clear, keeps the existing rule that events added after clearing belong to the next post and are neither lost nor sent twice.

For the test, I point the base URL at a port that was bound and then closed, so the connection is refused. I log an event, wait until Session.getCachedCustomEvents holds exactly one item, then restore the URL. After a fresh startEngine and a second event, the next session post should carry "offline" followed by "online".